Toggling a channel's favourite state from the tile click handler is tied to a particular binder instance. Favourite toggling should work the same from any caller, without having to get a binder from the tile's binding configuration first. Tapping the favourite action must keep working exactly as before.

In SwitchingClickListener, the id 0 branch casts v to FilteringChannelTileView and fetches bindingConfig.channelTileBinder(). It then calls toggleFavourite on that instance with the clicked view v2 and the tag cast to ChannelOperation. The toggle probably needs nothing from the binder's own state. Tying it to an instance forces every caller to find a binder first, which is awkward for callers that have no tile. So I'm moving toggleFavourite onto ChannelTileBinder as a companion-level function and calling it through the class, which needs the import of app.ui2.ChannelTileBinder here.

The binder definition in ChannelTileBinder has to change with this, and any other callers of the old instance method need updating too. I'll check for those across the project. The local binder value here is left unused, though the cast of v still runs. The arguments stay the same: v2 is still force-unwrapped and tag is still cast to ChannelOperation, so a null view or a wrong tag fails as before. A test should check that a click with id 0 still flips the favourite state for the given ChannelOperation. It should also check that the other branch still treats the tag as a RemoteControlDialog.